The "popular" controller filter is supposed to show the top 50 by download count, but once there are more than 50 controllers it shows at most 49. The 50th-ranked controller is dropped, and so is anything tied with it. The filter should include the full top 50 plus any ties.

When the popular filter is active, the code ranks every ControllerModel by downloadCount, descending. If there are more than POPULAR_RESULTS_COUNT rows, it adds a greaterThan condition using the count of the entry at index POPULAR_RESULTS_COUNT - 1. That entry is the 50th highest. Because greaterThan is strict, the 50th entry fails its own threshold, so at most 49 rows pass. Any controller tied with the 50th is lost too.

The query already uses greaterThan, and download counts are whole numbers. So I can keep greaterThan and compare against the 50th count minus one, which works the same as greater-or-equal. Switching to greaterThanOrEqualTo would also fit and could be clearer. The subtraction relies on downloadCount being an integer type, which I should confirm. With 50 or fewer rows, no cut is applied, as before. Ties can now push the result above 50, which I'll note in the comment.

A test should build 60 controllers with distinct counts and expect exactly 50 results, including the 50th. A second test should tie several controllers with the 50th and expect all of them to appear.